Some screens never show their title-bar menu button even though they have menu entries. The topic detail page, for example, offers sharing to WeChat friends, but users see no menu button to reach it. Whether the button appears currently depends on each page remembering to switch it on, and on the timing of that call, rather than on whether the page has anything to offer. The button should appear whenever a page has menu items and stay hidden when it has none. That should hold after the page's data finishes loading too, so features like sharing a topic are reachable.

Right now BaseUIFragment keeps a private menuEnabled flag. When the title bar is built, it shows the menu button only if that flag is set, and setMenuEnabled just forwards the boolean to setMenuButtonVisible. So visibility is a separate decision from the menu items themselves. A page that fills its items after a request returns, or that never calls setMenuEnabled(true), ends up with entries behind a hidden button. A page that enables the menu with nothing in it shows an empty button. I suspect the topic detail page's share entry is hidden this way.

I'll drop the flag and let the title bar work out visibility from the items it holds through its refresh(). I'll call that refresh when the view is built, from setMenuEnabled (whose argument then stops mattering), and after every request finishes, following onRequestFinished. That last call covers pages that add items from loaded data. The alternative is to patch each page to call setMenuEnabled at the right moment, but that repeats the same kind of bug. I still need to check what refresh() actually looks at, and confirm that no page relies on enabling an empty menu.

The tests missed this because performClick fires even on a view that isn't visible, so the menu helpers opened popups behind hidden buttons. Every place that taps title_bar_menu should first assert the button is View.VISIBLE. In BankTabTest I'll pull the WeChat-friends flow into a shareToFriends helper that returns the shared text. Then the topic detail page can assert that its share link contains "/share/9/tp8002.html?channel=1".